The peak-hours line component still calls the old names on the campaign report, the row and summary view holders, and the amount formatter. Those classes now use a consistent naming scheme, and the sibling components (outlet sales, outlet count, void sales) are being moved to it at the same time. Until this component follows, the module does not build. It should use the new accessors and behave exactly as it does now: the same chart, the same peak and off-peak rows, the same summary text, and the same clearing of recycled rows.

The component reads a campaign report in three places. For each item row, bindItem takes the campaign at the given position. It scans the campaign's entries for the highest cost and then for the lowest. It writes the campaign name as the title, "Peak (name)" and "Off Peak (name)" as the two descriptions, and the two formatted amounts as the contents. bindSummary writes the fixed labels "Peak" and "Off Peak" and puts the name after the amount. The create methods seed the row descriptions with the total_sales string and hide the summary title. All of this goes through getDetails, getAdGroups, getViewTitle, two differently spelled families of header and content getters, and formatter.formatAmount.

Those names no longer line up with the rest of the code. The report now exposes its list as getCampaigns and a campaign's rows as getEntries. The holders now share getTitleView, getFirstDescView, getFirstContentView, getSecondDescView and getSecondContentView. That covers both the 2-row holder, which used the _1_1 and _1_2 suffixes, and the 1_1 summary holder, which used the numbered forms. The formatter's method is now format2. The outlet and void components are moving in the same way, so this is a mechanical rename. I could add deprecated aliases on the model and holders to avoid touching callers. That would leave two spellings around and mask call sites that were missed, so I am updating the callers instead.

Each replacement should map one-to-one. The null guards at the top of bindChart and bindItem switch from getDetails to getCampaigns. The chart array is still sized from getSummary().getCampaigns(), and I am not changing that. Whether the summary list and the top-level list can differ in length is a separate question that probably deserves its own look. The max and min loops over the campaign's rows should read from getEntries in both the loop bound and the body. I need to check each access in the off-peak loop carefully, because an old getAdGroups left in the comparison would mean the bound and the comparison read different lists.

A few edge cases have to survive unchanged. If the result or its list is null, bindItem returns early. A null campaign clears all five views, so a recycled holder does not show stale text, and the renamed setters must still cover every one of them. A campaign with no entries leaves both names empty and formats Double.MIN_VALUE and Double.MAX_VALUE. That is existing behaviour, and the comment describes the peak half of it. The placeholder descriptions set in createItem are still overwritten by bindItem for every non-null campaign.

Beyond this file, the other components in the same group need the same treatment, and any layouts or tests that call the old holder getters will break. A search for getViewContentHeader, getViewContent, getViewTitle, formatAmount, getDetails and getAdGroups across the project should come back empty once everything has moved. The compiler will catch most of these. The shared getter names across holder types make it easy to pick a valid but wrong view, though, so the mapping still needs a careful read.

A test should bind a campaign with several entries of different costs. It should assert that the title, "Peak (name)" with the highest cost, and "Off Peak (name)" with the lowest cost land in the right views. It should also bind a null campaign and check that every field is cleared, and bind the summary and check the "<amount> (<label>)" form under the fixed labels. A final check should confirm that the summary holder's title view is GONE after creation.